The window-insets code uses several home-grown inset value types, among them EdgeInsets, InsetValues and sd0 with fields a to d. Meanwhile the surrounding API and callers expect AndroidX's Insets. Values cannot be passed between these paths without conversion, and the meaning of fields is unclear. All inset handling, including the inset animation, should use the standard androidx Insets type throughout.

In InsetsAnimationUpdateListener, the update callback copies the snapshot's insets for types not in typeMask. For animated types it reads current and target as EdgeInsets from windowInsetsSnapshot.impl and endInsets.impl. It then rounds the fraction-scaled difference by adding 0.5 before the int cast, and clamps each side at zero with Math.max. It rebuilds the value through EdgeInsets.of only if some side's new value differs from its computed inset amount, then hands it to builder.setInsets. Since InsetsImplBase.getInsets is moving to return androidx.core.graphics.Insets, the local variables and the of factory here need to switch to Insets. Otherwise this file stops compiling.

I am keeping the interpolation maths exactly as it is and changing only the type. The fields left, top, right and bottom already have the same names on Insets, so the arithmetic reads the same. Elsewhere, ItemSpec moves from sd0's a–d fields to the named ones and starts from Insets.NONE, and the base builder and the other compat classes import Insets. A test should check that an in-progress animation still produces the same rounded, non-negative values. It should also check that types outside the mask pass through unchanged.